LifecycleObserverEffect does not build against the LifecycleDisposable it relies on. That type is not imported, and the disposable is handed its observer and lifecycle in the wrong order. The effect should compile and return a disposable that gets the right lifecycle and observer, so the observer can be removed on dispose.

The effect's invoke adds the observer to lifecycleOwner and then returns LifecycleDisposable(0, observer, lifecycleOwner). The file has no import for LifecycleDisposable, which probably lives in app.helpsettings. So I need to add that import. Once it resolves, the argument order also has to match its constructor. That constructor probably expects the lifecycle before the observer. I am inferring this from the call needing to type-check, so I still need to check the declaration. Passing them swapped would fail to compile. If both parameters shared a type, it would instead mix up which object is removed from which.

The fix is to import app.helpsettings.LifecycleDisposable and reorder the call to (0, lifecycleOwner, observer). I keep the leading 0 and the comment as they are. Other files in the same sweep fix imports and call shapes the same way, so this fits. A test should check that disposing the result removes the same observer from the same lifecycle that invoke registered it on.